The car quick search text screen does not hook into its fetcher. It sets up ConfigFetchHandler using field names the handler does not use. The query stream, search function, refresh signal, saved state and result handlers need to reach the handler's real fields. Then searches run, results are saved and shown, and restored results appear when they still match.

Today the fragment builds a ConfigFetchHandler and assigns source, searchFunction, onResult, onError, refreshSignal and initialState. The handler's constructor initialises listeners, and its fields are probably listeners, entries, connection, executor, cache and callback. If so, these assignments do not wire anything up. I want to map each value by its role. The distinct, main-thread query stream goes to listeners. The BoundCallback search function goes to entries. The UpdateSignal goes to executor. The rebuilt saved state goes to connection. QuickSearchTextResultListener variant 0 goes to cache, which saves each state, and variant 1 goes to callback, which shows it. The old name onError for variant 1 was misleading, so I match on behaviour and not on the old names.

I could add setters or alias fields to ConfigFetchHandler instead. I won't, because it is a shared class with a generic Repository2 constructor, and extra aliases would only blur it. A short comment there documenting the quick search mapping is enough. The saved-params equality check and the updateTabs(null) fallback stay as they are. A test should check three things. Restored results show first when the params still match. A mismatch shows the empty state until the fetch delivers. Each result is both saved and shown, and a refresh fetches again.